When a music search runs out of results, the list shows a "no more data" footer and keeps load-more active. Once the last page arrives, load-more should be switched off entirely, and a new search should allow paging again.

Right now, when `loadNoMoreData` fires, `MusicSearchActivity` calls `finishLoadMoreWithNoMoreData()` on the `smartRefreshLayout`. Starting a new search calls `setNoMoreData(false)` to reset that state. The layout still has load-more enabled, so it stays in SmartRefreshLayout's no-more-data mode and probably keeps its footer in play. What I want is for paging to simply stop once the end is reached. So when the signal arrives I'll call `setEnableLoadMore(false)`, and in the search-by-word path I'll call `setEnableLoadMore(true)` before `model.searchByWord` runs with `REFRESH`.

These two calls have to change together. If I change only the observer, every search after the first would leave load-more disabled. I should still check whether anything else in the activity touches the no-more-data state, and whether a load-more that is in flight needs to be finished when it gets disabled. A test should search, page through to the end, and check that the layout no longer allows load-more. It should then run a second search and check that load-more is enabled again.